After the app is killed and restarted, a user's edited name and avatar are not reliably kept: the settings screen saves them, but on the next launch the old values come back. Private AR contents unlocked with a code are also not available again on startup, and screens have no shared place to hold them or the home content list. I want name and avatar edits, and the verified private contents, to survive a restart. The app should also be able to tell whether an order's content has already been unlocked, so it is not added twice.

Right now `setUserName` and `setHeadUrl` change the loaded `mMyEntity` and then call `SPUtils.put("USER_MY_ENTITY", mMyEntity)` directly with the object. `setMyEntity` is the path that stores the entity properly, probably through `SerializeTools`, and it is the one the startup login reads back. The direct object put probably does not store anything `SPUtils` can hand back as a `MyEntity`, so the edits are lost on restart. The fix is to have both setters call `setMyEntity(mMyEntity)`, so there is only one way the entity gets written. I prefer that to adding another `SPUtils` key with its own format. Both setters still need an entity to be loaded; with a null `mMyEntity` they throw, as their comment says.

For private contents, I am adding public statics on `UserInfo`: `privateEntity` and `myHomeEntity`, plus `myalbum`, `ImageUrl`, `ImgUrl` and `VideoUrl` for screens to share. `MagicMirrorApplication.onCreate` reads `PRIVATE_ENTITY` back with Gson, falls back to an empty `PrivateEntity`, and builds a `myHomeEntity` whose AR list is empty. `isExistContent` matches on `order_info` id across `privateEntity`. It relies on startup having set `privateEntity` to non-null, and on the bean having `responses`, `result` and `order_info`. I should check that `ArrayList` is imported in this class.

The test should set a token, edit the name and avatar, and store a verified bean. It should then clear the `UserInfo` singleton and `privateEntity`, and run the application's `onCreate` again. After that it should assert login, the token, "Neo", "head/neo.jpg", one restored bean titled "Wedding", that `isExistContent` is true for that bean, and that the home list is empty.